The registration form that a new rider reaches after confirming their phone with a code has a password field and a confirm-password field. Pressing Register submits the account even when the two passwords differ. The rider can end up with an account whose password is not the one they meant to type. The form should refuse to register when the two passwords do not match. It should tell the rider with the existing "doesn't match" message and keep them on the form. It should not move on or call the server. A test should hold this behaviour in place.

Today the btn_register case in RegistByEmailActivity's click handler collapses the soft keyboard and then calls register with the phone number, national code, trimmed email, trimmed password and trimmed username. etConfirmPassword is never read on this path, so whatever the rider types there has no effect. I want to compare the trimmed text of etPassword and etConfirmPassword before register is called. On a mismatch it should show UIUtils.toastFalse with R.string.position_nomatch and break out of the switch. The comparison has to trim both sides, because register already receives the trimmed password. Otherwise "secret " and "secret" would be rejected even though the same value would be sent. Two empty fields compare equal and still go through, so emptiness is left to whatever checks register or the server already apply. That is probably fine for this fix, but it needs a look.

I check inside the click case rather than disabling the button until the fields match. The button is already wired to a single click path. A toast explains the refusal, and a greyed-out button would leave the rider guessing. The check goes after collapseSoftInputMethod so the keyboard is out of the way when the toast appears.

For the test, I need to reach the form the way a rider does. That means the login screen's btn_reg, then the verify-code screen with the code the fake server issued, then btn_next, then awaiting the next activity. The existing registerByPhoneReadsTheAgreementAndSignsIn test already does this inline. I'll pull those steps into a private helper that returns the RegistByEmailActivity, and use it in both tests so the navigation isn't copied.

The new test fills in email, username and two different passwords, then clicks btn_register. It asserts that the latest toast is the position_nomatch string. It then waits a short while with AppHost.lookFor, so that a network round-trip would have time to show up. After that it asserts that no further activity was started and that the form is not finishing. The waiting step matters because the register call is asynchronous. Checking right after the click would pass even if a request had gone out.